The edit-address screen has fallen out of step with the shared pieces it depends on: the confirmation dialog, the address presenter and the add-address screen's entry point have all changed. It should build and behave as before. Confirming a delete removes the address and its row, cancelling just closes the dialog, and "新增" still opens the add-address screen.

Right now showDeleteDialog wires both CustomDialog buttons with DialogInterface-style (dialog, which) lambdas and closes the dialog through builder.cancel(). On confirm it sets pendingAction to ACTION_DELETE before the request, so that a successful response removes the row, then calls presenter.deleteConsigneeData with the address id and addressType. The add row's "新增" handler calls AddAddressActivity.startActivity with only the context and addressType. Those calls probably no longer match the reworked builder, presenter and entry point. So I am switching the button handlers to single-argument view listeners closed with builder.dismiss(), calling presenter.deleteAddress with just the id, and passing null as the new third argument to startActivity.

I am keeping the order on confirm: dismiss, set pendingAction, show loading, then request, so a delete success still removes the row. ChooseAddressActivity needs the same startActivity update, with null where it used to pass requestCode, and its item click moves to a full OnItemActionListener. A test should pin down that confirming a delete removes exactly that row, that cancelling changes nothing, and that tapping "新增" opens the add-address screen.